The exercise statistics screen exposes its stats as an untyped list of arbitrary objects. Every consumer has to cast each element, so a wrong element type only surfaces at runtime. The stats list, the function that builds it, and the per-workout accumulator should carry a precise element type. Then the compiler catches mismatches, and the adapter and other observers can use items directly.

In ExerciseStatsViewModel, statsLiveData is a MutableLiveData<List<Any>>. The builder that takes workouts, an exercise and showNotes returns List<Any>, collecting items into mutableListOf<Any>(). Inside the per-workout loop, exerciseStats is also a mutable list of Any. The labels for each workout come from LabelItem.factory.createLabelData, so the content is probably all LabelItem already. The loose typing only throws away information and pushes casts onto observers.

I'll narrow all four to LabelItem: the LiveData, the return type and both accumulators. Adding a wrapper or sealed type would be heavier than needed when LabelItem already fits. The risk is that some code adds a non-LabelItem element, such as a header, a notes entry when showNotes is on, or raw SetData. The compiler will flag any such add, and I'll need to check each one that the build reports. Observers of statsLiveData should drop their casts. A test should check that the builder returns only LabelItems for workouts both with and without notes.